The shared base behind the cast audio and video quality services carries a generic name. It reads like the general quality service, yet it is tied to cast: it calls remote methods on source load and when the player becomes ready. It should be named for its cast role. The video cast service also carries an odd unused type parameter, and the base silences an unchecked-cast warning it should not need.

Today CastVideoQualityService and CastAudioQualityService both extend QualityServiceBase<E>. That class keeps the quality list and current selection, and it calls getCastService().callRemoteMethod(methodName) on onSourceLoaded and again the first time the player state becomes ready. So it is cast-specific but named as if it were the generic quality base. I am renaming it to CastQualityServiceBase. The qualified references QualityServiceBase.this.methodName and QualityServiceBase.this.playerState inside its listeners follow the rename, and so do the extends clauses and imports in both cast services. I keep the constructor parameters and the super call with VideoQualityControl.AUTO_QUALITY and "getAvailableVideoQualities" the same. Any other subclasses or references to the old name probably exist elsewhere and still need a search.

While I am in here I am tidying two things. The CastVideoQualityService constructor declares a generic <T extends Service> that it never uses, so I am dropping it and its Service import. In updateQualities, the loop over addedQualities casts each Quality to E under @SuppressWarnings("unchecked"). Iterating as E lets the cast and the suppression go, provided addedQualities is already typed as E; I need to confirm that. Behaviour should not change. Existing tests should check that the remote method is still requested on source load and on first ready, that the quality list still updates, and that both services still compile against the renamed base.